The account error layout binding still gets the error image's top margin through the old `DeviceScreenUtil` helper name. The screen utilities are being aligned with their new method names, so this binding has to follow. Otherwise it stops compiling. The error image must keep its current position.

Today the binding sets the top margin of `errorImage` through `CommonBindingAdapters.setLayoutMarginTop`. It passes the value of `DeviceScreenUtil.getMarginTop(0.4, 120)`. That runs only when bit `0x2L` of `dirtyFlags` is set, which the comment ties to a full invalidate. So the margin is worked out once, at first bind. The same kind of renaming is going on in related bindings, where `ResUtils.getString` calls with format arguments move to `getFormattedString`. This binding's call into `DeviceScreenUtil` has to move to `calcContentHeight` with the same arguments, 0.4 and 120.

I'm keeping the call site and the dirty-flag guard exactly as they are, and changing only the helper being called. Moving the computation or caching it elsewhere would change when the margin is evaluated. One thing still needs checking: whether `calcContentHeight` returns the same kind of value `getMarginTop` did. Its name suggests a height rather than a margin, so I'll look at its body. A test should bind the layout on a known screen size and confirm that the top margin on `errorImage` matches the value from before the rename.